The shared utility class that network code uses for the SIM country code has been renamed to CommonUtils. The logger XunLogUtil has also moved into the base utils package, under log. BindNet still points at the old class name and the old logger package, so it no longer compiles against the reorganised base module. It needs to build again, and the "ccode" it sends must stay the same.

BindNet builds a request body that includes "equipmentType", "bluetoothName", "locale", "ccode" and "mac". It takes "ccode" from CommonUtil.getCountryBySim on MyBaseApp's context. It also imports XunLogUtil from the older top-level log package. Both of those references are stale now that the base module has renamed the utility class to CommonUtils and put the logger under base.utils.log. BaseFunctionNet, DialNet, MibroDeviceModel and TraceRouteDetailActivity are being moved over the same way.

The fix is only about naming. I change the CommonUtils import and the getCountryBySim call site, and I point the XunLogUtil import at its new package. I don't keep a deprecated alias for CommonUtil, because the other callers are moving to the new name at the same time. I can also drop the blank line left after the imports. The request fields, the locale lookup and the rule that leaves out null or empty identifiers all stay as they are. Other references to CommonUtil or the old log package across the project probably still need a sweep. A test should check that BindNet compiles and that "ccode" still carries the getCountryBySim result.